Pasting or autofilling a full time like "08:30" into the time field keeps only its last character, and only when that character is 0–2. The first multi-character insert should be checked like any later one, in every screen that uses this time filter.

Today timeFilter has a special branch that runs while doneOnce is false. When source is longer than one character, it keeps only the last character and drops the insert unless that character is 0–2. Since doneOnce starts false, the first paste or autofill into bTime is mangled. Later multi-character inputs go through the full check only after doneOnce has been set. That path makes a first paste silently lose data.

I'll set doneOnce = true in onCreate right before bTime.setFilters, so the branch is never reached. Deleting the branch would be cleaner, but setting the flag is smaller and leaves other uses of doneOnce untouched. I'll do the same in the sibling activities and rewrite each filter's comment. A test should paste "08:30" as the first input and expect it to go through the full check, not become "0".